The POSIX shell script parser used when analysing make output has to keep working while the command-preprocessing code around it is reorganised into separate, pluggable steps (compiler wrappers, automake idioms and so on). Parsing has to stay the same as today. Commands inside backquotes and $(…) must end at their closing token. That token must be consumed exactly once, so nothing after a nested subshell is lost or read twice. Commands must still be split correctly on delimiters. Without this, compiler invocations from real build logs are dropped or mangled.

parseShellScript now passes the MkPosixShellParserParseShellScriptClosure instance straight to sequence(). It relies on the closure itself being the suspending block. In the reworked shape, the closure exposes its generator through a yieldCommands member, so sequence() should get that member instead. The parsed-command builder's emptiness check also changes. It is read as an isEmpty property in two places: when a COMMAND_DELIMITERS token ends a command, and when the final command is flushed at end of input or at the terminating token. It becomes an isEmpty() call, so both places have to change.

The more delicate part is nested subshells. For a backquote, and for LEFT_PAREN after DOLLAR, the loop calls processSingleOutputLine with CLOSE_BACKQUOTE or RIGHT_PAREN as the terminator and then calls lexer.advance() itself. Once processSingleOutputLine takes responsibility for stepping past its own terminating token, probably the cleaner contract, the extra advance in the caller would skip the token right after the closing backquote or parenthesis. That could swallow a `;` or `&&` and merge two commands. I would rather have one place own the consumption than keep compensating in every caller. Whether processSingleOutputLine really advances past the terminator still needs a look before I remove both advances.

Tests should cover `$(cmd1); cmd2` and `` `cmd1` && cmd2 ``, and check that both commands come out with the right terminators. That is SUBSHELL_END for the inner command, and OTHER after `;` or `&&`. They should also cover nested subshells at the very end of the input, and an unterminated backquote, so that the parser stops without looping.